The event list's click handlers call the item click listener through many overlapping, inconsistently named callbacks. The same user action on different event views reaches different methods. Event-detail, TV, odd and comment taps should use one consistent set of callbacks across every event view holder.

In this click listener, `action` 0 calls `onEventClick`. Action 1 looks up `imageViewIxroraTV` from the holder and calls `onTvClick`. Every other action calls `onDuelloEventClick`. Other holders cover the same intents with different names. Some use `onEventItemClick`, some use `onLiveStreamClick` for the TV icon, and some use `onOddClick` or `onOddBoxClick`. So the listener interface is bloated, and implementers have to keep parallel methods that do the same work. I'm consolidating onto `onEventDetailClicked`, `onTvEventClicked`, `onOddClicked` and `onEventClicked`. For this Duello listener, both action 0 and the fallback branch now open the event detail. The Duello-specific variant probably has no distinct behaviour worth keeping, though the implementations still need a check before I rely on that.

Action 1 keeps passing the cached `ImageView` to the TV callback, so whatever animates or anchors on it should still work. The interface and every implementer need updating together, or the build breaks. A test should pin down that actions 0 and 2 both reach the detail callback, and that action 1 passes the TV image view through.